The roster change listener in the XMPP instant-messaging code, like many classes across the viewer, still logs through Viewer.Util.Log2. The codebase is settling on Viewer.Util.Log as the single logging facade. This listener should log roster additions, deletions and updates through Log, with the same messages and levels, so all logging goes through one entry point.

RosterChangeListener imports Viewer.Util.Log2 and calls Log2.debug in entriesAdded, entriesDeleted and entriesUpdated. Each call logs a prefix plus the address collection before notifying outer; added and updated entries also trigger requestDynamicRosterMetadata. Nothing is broken here. The need is consistency: this is one of many call sites moving off Log2, so it follows the same pattern as the rest of the sweep. I swap the import to Viewer.Util.Log and keep every call at debug with identical text.

This assumes Log offers debug with the same String signature. The other call sites probably also need trace, error, warning and logException on Log, and that still needs checking. I leave the listener's ordering and its metadata and notify calls as they are. No new behaviour needs a test. The build compiling against Log, and each roster event still producing its debug line, is enough. Any remaining Log2 references elsewhere still need a look before Log2 can go.